Synthesis currently emits dependsOn entries that point at things which are not resources of their own. A knowledge base's vector index, such as "docs-index", and an embedding provider such as "nomic-embed" are inline properties, yet they show up as dependencies. Those dangling references should go. Real resource dependencies, like support-bot on product-docs, must stay.

Today the knowledge base "product-docs" comes out with a dependsOn of "docs-index". The same test also says that no "docs-index" resource exists, because the index is synthesized inline under props.vectorIndex. In the same way, a data source whose embedding provider is inlined, giving a name, model and provider of "ollama", gets a dependsOn of "nomic-embed". The cause is probably dependency collection that records every referenced construct, when it should record only those that become top-level resources. So a dependency should be added only when its target is synthesized as a resource. That is a better rule than a blocklist of inline kinds, because it also covers cases like a nested subworkflow that does become a resource.

The tests should pin down three things. There is no dependsOn key at all, not just an empty array, for product-docs and for the data source. The inline props stay intact: the index dimensions and name, and the retrievalProfile topK. And support-bot still depends on product-docs. Other dependency tests, such as the workflow ones, probably still need a look to confirm their dependency lists come out right.